In the member list adapter's `onBindViewHolder`, the divider logic runs through a meaningless local `z` that is copied into `endOfIndex`. This makes a small method harder to read. It should read plainly, and the divider must behave exactly as it does now.

Right now `onBindViewHolder` sets a boolean `z` to true and clears it when `indexPosition < currentPosition - 1`. It then copies `z` into `endOfIndex`, which decides whether `dividerView` is hidden (8) or shown (0). The name `z` says nothing, and the extra copy only adds noise. The comment about positions 4 and up with `currentPosition` 5 already describes the rule in terms of when the divider is hidden.

I'll declare `endOfIndex` up front and assign it directly, dropping `z` and the copy. I could fold the condition into one expression, but keeping the same shape with a true default and a false override keeps the comparison visibly unchanged. That matters, because the whole point is zero behaviour change. The boundary stays exactly the same: `indexPosition` equal to `currentPosition - 1` still hides the divider. Nothing else in the method changes, including the `bindData` call. A test, if there is one, should check that the divider is visible below `currentPosition - 1` and hidden at and above it.